Every Room DAO's isItemCached repeats the same handling for when no row has the id: Room's EmptyResultSetException becomes false, and any other error is re-thrown. The copies differ only in style. This one rule, "a missing row means not cached," should be written once so the DAOs agree and stay in sync.

Right now NewsDao.isItemCached maps get(intId) through hasNewsHeadline and then calls onErrorReturn inline. That turns EmptyResultSetException into false and re-throws anything else. Almost the same lambda appears in the Ticket, Speaker, Schedule, Gallery, Updates, Game, Bookings and Inbox DAOs, some naming the error e and some using it. Nothing is broken, but the rule lives in nine places. I'll put it in one extension on Single<Boolean> next to RxLocalDb in base.data, with a KDoc saying why Room raises that exception. I prefer an extension over a helper in the interface because it chains after map and keeps each call site a single line. Each DAO then drops its androidx.room.EmptyResultSetException import and imports the extension instead. Further DAOs probably need the same edit.

Behaviour must not change. A missing row still gives false, and any other error is still re-thrown. A test should pin both: a missing id returns false, and a different exception still reaches the subscriber as an error.